Whether the current user owns a bowl is read as a plain stored value on BackendBowl, so it probably does not reliably reflect the real ownership state. Ownership should be worked out when it is checked, in the same way as other bowl state checks such as whether the user has joined. Every screen that depends on it (leave confirmation, the "bowls you lead" grouping, join-request prompts, settings access, pinning) should then agree.

In this presenter, ownership is read as a property, `bowl.isOwner`, in three places. `onLeaveClicked` uses it to decide whether to show a MaterialDialog confirmation before leaving. The join-request prompt uses it to pick the owned bowl whose `joinRequestsNumber ?: 0` is at least `max`. The list builder uses it to put non-company bowls under the `bowls_you_lead` title. Ownership on BackendBowl is becoming a function call, `isOwner()`, probably because it is now computed rather than stored. That matches the existing `isJoined()` and `isRequestToJoinMode()` helpers.

I could keep callers untouched with a Kotlin custom getter. A function makes it clear that ownership is derived at call time, and it matches its siblings, so I accept updating every call site. That means the other bowl presenters, BowlAboutView, BowlPostsFragment and BowlSettingsPresenter. There may be more files that still need a look. Nullable forms like `bowl?.isOwner() == true` keep their false-when-null meaning, and the surrounding conditions stay the same. Tests should check three cases: an owned bowl lands in the lead section and triggers the leave dialog, a non-owned bowl does neither, and company bowls are still skipped.